The trip orders screen is tested in two disconnected pieces. The trip details test checks that tapping the order count starts the main screen showing the trip's orders with trip id 5001. The order list test then builds the main screen by hand and puts trip id 5001 into the arguments itself. Nothing confirms that the id the details hand over is the one the order list uses to load and mark orders delivered. I want one test that follows the real path: from the trip row, to its order count, to the trip's orders, and then marks one delivered.

Right now `theOrderCountOpensTheTripsOrders` in the trip details test opens City Loop AM and clicks the view tagged `widget_label_orderCount`. It reads the next started activity through `shadowOf(app)` and builds `MainActivity` from that intent. It then checks that `OrderListFragmentForTrip` sits in `main_container` with `trip_id_for_order` set to "5001", and stops there. Separately, `listsATripsOrdersAndMarksOneDelivered` makes its own `MainActivity` through `OrderScreens.main`. It builds a Bundle holding "5001" and passes it to `OrderScreens.show`. The order list assertions therefore never run on arguments the app produced itself, so the two tests could both pass even if the handoff broke.

I'll move the navigation into the order list test and drop it from the trip details test. Keeping it in both places would duplicate the slow login-and-list setup. The order list test will log in through `ResourceScreens` and open the trips list. It opens detail row 0 and waits with `Harness.waitUntil` until the order count widget exists, because the cards may not be rendered yet. Then it clicks the widget, takes the intent from `Harness.nextStartedActivity`, and builds `MainActivity` from it. To fetch the shown fragment with its list loaded, I'll make `OrderScreens.loaded` package-visible and document it. Its helper `show` is no longer used for trip details, so its comment should mention only the dashboard legend. Once the trip-orders test stops using `OrderScreens.main` and `show`, I should check whether anything else still calls them.

Cleanup in the trip details test follows from this. The removed test was the only user of the `Intent`, `Fragment`, `MainActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports and the `app` field, so all of those go. Its class comment should point to the order list test for orders. The merged test must still assert the intent's target class and the "5001" argument. It keeps the existing checks: the hidden filter, five orders, the first rows, and marking one delivered.